When a user confirms calling out to a room system from the in-meeting dialog, the call-out request goes out through the point-to-point IPC message path. It should go out as a broadcast action instead, so that whatever on the PT side handles room-system call-outs actually receives it and acts.

In the confirm handler of the room-device dialog in ConfDialogUIProxy, I build an ActionCallOutRoomParam. It holds the room device's IP, passed through StringUtils.safeString, and its device type. I then serialize it and hand it to PtIpcHelper.getInstance().sendMessage, tagged with IZmPTAwareMessage.ACTION_CALL_OUT_ROOM_SYSTEM.ordinal(). The request probably needs to reach its handler as a broadcast action, not as a plain IPC message, so I switch this call to sendBroadcastAction. I keep the same ordinal and the same serialized payload, so the receiving side's decoding does not change.

I'm not adding a new message type or changing the param class, because the action id and payload are already right and only the delivery channel looks wrong. I still need to check two things: that the receiving side handles ACTION_CALL_OUT_ROOM_SYSTEM on the broadcast route, and whether any other sender of this action uses sendMessage and should move as well. A test should confirm that tapping the positive button calls sendBroadcastAction with that ordinal and a payload that deserializes back to the same IP and device type, and that cancel sends nothing.